Across the codebase, lambda classes such as ActionRunner return Unit.INSTANCE directly, while the project's own unit value is wcq.a. These should be consistent. Every branch of ActionRunner's invoke, and every other Function* implementation, should return the project's shared unit value, so all callers see one value.

ActionRunner's invoke switches on a case id. Case 0 starts a PagerScrollJob for $pending through whn.W on the $storage scope. Case 1 removes the $storage key from the SessionStateHolder, depending on a condition. Case 2 picks between $storage and $pending as the Function0 to run, based on $withSave. The remaining case invokes $storage as a Function2 with $pending and $withSave. Each branch assigns Unit.INSTANCE to a local unit and then returns it. Many other lambda classes return Unit.INSTANCE the same way, and a comment in EntryScreen already says both branches return wcq.a. The plan is to use wcq.a everywhere.

I will change only the value assigned in each branch. The control flow and side effects stay as they are. I am keeping the single local unit and the single return, not returning early from each branch, so the structure does not shift. wcq.a is probably the unit singleton that these Function interfaces expect, but I still need to check that the type agrees. The same replacement runs through ProgressLambda, EntryScreen, MixedValueSupplier and the other Function implementations. A test should call invoke for every case id and assert that the result is wcq.a, and check that each case's side effects still happen.